The store examination screen has several related faults. The distance computed for each union store is wrong because the latitude cosine and the longitude correction are mixed up. When no store info is cached, the distance loop and the notice check either crash or read the store directly with no null check. Running a second scan also keeps the checklist from the first run, so items pile up. The goal is for distances to be geographically sensible, for the screen to work when store info is missing, and for each scan to start from an empty checklist.

Right now `distanceScore` computes `Math.cos(Math.PI * lat1)`. That multiplies degrees by π instead of converting them to radians, so the cosine is essentially noise. It then applies that cosine to the latitude difference when it belongs on the longitude difference. Longitude degrees shrink with latitude, so the factor has to scale `lngDiff`. I'll use `Math.toRadians(lat1)` and move the cos² onto the longitude term. The worked example in the comment uses equal latitudes and a longitude gap of 0.001. That gives about 109.5 only where cos is 1, so the comment needs to say "on the equator".

In the union store loop, `store.latitude` is read without checking `store` at all. In the notice check, `StorePrefs.getInstance().getStoreInfo().storeType` is read with no null check, and the comment there even points out that this differs from the other checks. Reusing the local `store` with a null guard makes it match its neighbours. With a null store, the item gets added without the notice problem fields, the same as the other checks handle it. For union stores I skip the distance and leave `unusedInt` at whatever `ApplyStatus` gives it. The status itself is still added to the list, so the list stays complete. Computing a fake distance from zero coordinates would be worse than leaving it unset.

`beginScanning` clears `problemItems` but never clears `checkItems`. A rescan therefore appends a second copy of every check. I'll clear both together at the start.

Tests should pin down the following. With equal latitudes of 0 and a 0.001 longitude gap, the result is about 109.5 and truncates to 109. At latitude 60 the same longitude gap gives roughly half that. A latitude-only gap is independent of cos. A null store info neither crashes the union-store parse nor the notice check, and the notice item is still recorded. Two consecutive scans produce the same number of check items.